The password visibility slip toggle on the login screen draws the wrong side when the view is laid out at a size other than its bitmap's natural width. While the user drags the slider, the drawn on/off background should agree with where a release would settle. When the user is not touching it, the background should simply reflect the stored on/off state. Today a mismatch can show "on" while the state is "off". A cancelled touch can also leave the view stuck in a dragging state. The raw bitmap resource streams opened at construction are never closed either.

Right now onDraw picks the off background when mCurrentX is below half of mBgOn.getWidth(), the unscaled bitmap width. ACTION_UP decides the final state against half the measured width, bitmapWidth. Those two agree only when the view happens to be laid out at the bitmap's own size. Otherwise the drawn state and the committed state diverge. On top of that, the draw decision ignores whether a drag is in progress at all. When idle, the stored mCurrentX decides the picture, which may not match mCurrentStats after a programmatic state change.

I'll make the branch depend on mIsOnSlip. While dragging, compare mCurrentX against bitmapWidth / 2, the same threshold ACTION_UP uses. When not dragging, draw off exactly when mCurrentStats is false. I could instead convert mCurrentX into bitmap coordinates and keep comparing against the bitmap width. But scaling is already done via matrix per draw, and reusing the measured width keeps a single threshold shared with ACTION_UP, which is simpler to reason about. I should still double-check that ACTION_UP truly uses half the measured width and clears mIsOnSlip. Otherwise the idle path never engages.

Because the idle path now trusts mIsOnSlip, a gesture that ends in ACTION_CANCEL (a parent intercepting, for instance) must reset it. Otherwise the view keeps drawing from a stale finger position forever. So I add an ACTION_CANCEL case that sets mIsOnSlip to false. It leaves mCurrentStats untouched, since a cancelled gesture shouldn't toggle anything. Separately, the three openRawResource streams passed straight into BitmapFactory.decodeStream are never closed. I'll route them through a small helper that closes the stream in a finally block and ignores close failures. The decoded bitmaps are unchanged, so the mOn/mOff rects computed from them stay the same.

Tests should lay the view out at a width different from the bitmap. They should check that dragging just past half the measured width draws the "on" background, and that releasing commits the matching state. They should check that an idle view renders according to mCurrentStats regardless of the last mCurrentX. And they should check that a cancel mid-drag returns to drawing the stored state without changing it.